The support screen lets a user email a database export, change the password, open the remote-access apps, view client visits and wipe local data. It gives no way to see the company's holidays or its list of carriers. Users need to check these, for example when planning deliveries or orders, and today there is no path to them from the app's support area. The support screen should offer a way to open the holidays list and a way to open the carriers list, next to the existing options.

SuporteActivity builds each support action the same way. It has a Button field, an OnClickListener field, and in setup it calls findViewById with an activitySuporte_ id and attaches the listener. The client-visits button simply starts VisitaClienteActivity with an explicit Intent. The holidays and carriers screens are plain navigation targets too, so I'll copy that pattern. I'll add mBtnFeriados and mBtnTransportadoras with listeners that start FeriadoActivity and TransportadorasActivity. I'll wire them right after the visits button and before the clear-data button, so the wipe action stays last.

I could fold these into one shared listener that switches on the view id. The class already uses one named listener per button, though, and mixing styles would make it harder to read, so I'll stay with separate listeners. I'll also update the class Javadoc so its list of actions includes holidays and carriers.

This Java code depends on a few things outside it. The layout needs buttons with the ids activitySuporte_btnFeriados and activitySuporte_btnTransportadoras. If either is missing, findViewById returns null and setOnClickListener will fail at startup with a null reference, so the layout must change along with this. FeriadoActivity and TransportadorasActivity still need a look: I have to confirm they exist and are declared in the manifest, or startActivity will throw. A test should open the support screen, tap each new button, and check that the matching activity launches. It should also check that the existing buttons, including clear data, still respond.